The group service no longer lines up with the location service. Every group call (creating, loading, fetching or leaving a group, listing members and requests, answering requests, updating status or picture) asks for the current position using an accuracy name that `LocationService` does not use. Other repositories, such as the message repository, already ask for `LocationService.LocationPrecision.HIGH`. The group code should use the same precision name, so that the group features build and run again. They should still request a high-accuracy fix and send the same coordinates with each call.

Each public method in `GroupServiceImpl` follows the same pattern. It calls `locationService.getCurrentLocation(LocationService.Accuracy.HIGH)` and then, inside the chained lambda, builds the API request with the returned latitude and longitude, usually wrapped in `authService.withAuthErrorHandling`. This applies to group creation with its multipart name and description parts, `listGroupRequests`, `loadGroups`, `deleteGroup` (which sends the status "left"), `getGroup`, `listGroupMembers`, `respondToGroupRequest`, `updateRequestStatus` and `updateGroupPicture`. Apart from the first argument to `getCurrentLocation`, nothing in these methods needs to change.

The cause is naming drift. `MessageRepositoryImpl` already passes `LocationService.LocationPrecision.HIGH` in its unchanged lines. The new `DefaultAuthRepository` also refers to `LocationService`, and the updated `ComplaintServiceImpl` moves to the `LocationPrecision` spelling. The group service is the one still naming `Accuracy`, so it probably no longer resolves against `LocationService` and fails to compile. That would take the whole group feature down with it.

I could add an alias for `Accuracy` inside `LocationService` and leave the group code alone. The code argues against that. Two names for one set of precision levels means the next caller has to guess which one is canonical. Since the complaint service is being moved onto `LocationPrecision` right now, an alias would only keep a stale name alive. So I point every call site in this class at `LocationService.LocationPrecision.HIGH`, using the same value `HIGH` as before.

The edge cases come down to making sure behaviour stays exactly the same. Each method still waits for a high-accuracy fix before any request goes out. The outer error lambda that maps location lookup failures is untouched. `deleteGroup` and `respondToGroupRequest` keep their named lambda parameters and still pass latitude and longitude in the same argument positions. `loadGroups` keeps its rule of sending the literal "True" only when `active` is true. The chain operators here (`.d`, `.e`, the `h_2` return type, `MediaType.b`) have unclear names, unlike the `flatMap`/`Observable` style the message and complaint code is moving to. Converting this class to that style would be a separate, larger change, and mixing it into a rename risks subtle behaviour changes. For now I leave those operators alone.

Other code probably needs the same fix. I still need to search the project for any remaining `LocationService.Accuracy` references, including callers of `observeLocation` as well as `getCurrentLocation`, and for any tests or fakes that construct the old name. The `LocationService` interface itself also needs a look, to confirm that `LocationPrecision` has a `HIGH` member and that `getCurrentLocation` takes that type.

A test should pin down that each of the nine group methods asks the location service for `LocationPrecision.HIGH`, not any other precision. It should also check that the coordinates from that fix reach the matching API call unchanged. Good examples are `getGroup` passing them to `api.getGroup`, and `deleteGroup` passing them to `api.updateGroupRequest` with "left". A fake `LocationService` that records the requested precision and returns fixed coordinates would cover both points. The test should also check that a location failure still comes out through the mapped error path.